The fake-call screens have two problems. The mic button mutes the media stream, but unmuting always sets the volume to a fixed index of 60 and ignores the user's earlier level. If the screen closes while muted, the device stays silent. The camera setup is also fragile. When no camera can be opened, starting or stopping the preview crashes the app. The front-camera lookup does not stop at the first camera that opens. After resume, the screen can think the back camera is active when the front one is. I want muting to restore the user's own volume and the camera paths to survive a missing camera.

The mic toggle in MessengerActivity is a volume toggle on stream 3. Muting calls setStreamVolume(3, 0, 0). Unmuting calls setStreamVolume(3, 60, 0). 60 is an absolute index, not a percentage. On many devices it is probably above the stream's maximum, so it may clamp or behave in ways that vary by device. Either way it throws away whatever level the user had. Nothing in onDestroy touches the volume, so leaving the screen while muted leaves the media stream at 0.

The fix is to read getStreamVolume(3) just before muting and keep that value in a field, savedVolume. Unmute writes the saved value back. onDestroy also writes it back, but only when micOn is false, so an unmuted session never overwrites a change the user made with the hardware keys. I prefer this to querying getStreamMaxVolume and picking a ratio, because the goal is to restore the user's own level, not to pick a sensible default. The same pattern goes into the Snapchat, Skype and Hike activities so they behave the same way.

The camera has several holes.

- **Setup and video toggle:** `camera` can be null after a failed open. `onCreate` and the video toggle still call `startPreview` and `stopPreview` on it unconditionally, so each of those calls needs a null guard.
- **`openCamera`:** it calls `Camera.open(cameraId)` bare. A `RuntimeException` there (camera busy or unavailable) crashes the app. I will wrap it the way `openFrontCamera` already does: log it and return before `setDisplayOrientation` touches a null camera.
- **`openFrontCamera`'s loop:** after a successful open it keeps scanning. A second front-facing camera would call `Camera.open` again and overwrite `mCamera`, leaking the first handle, so it should break on success.
- **`onResume`:** it reopens via `openFrontCamera` when `camera` is null, but never updates `frontCamera`. After a pause while on the back camera, the flag still says back while the front lens is live. The next switch would then reopen the front instead of alternating. Setting `frontCamera = true` inside the non-null branch keeps the flag honest.

Edge cases. If the user mutes, raises the volume with the keys, then unmutes, the saved value wins. That matches what the user saw before muting, and I accept it. savedVolume starts at 0, but it is only read when micOn is false, and that state is only reached after it has been set, so the default never leaks out. The null guards do not hide real failures: openFrontCamera already logs them, and the blur overlay still toggles so the UI stays consistent.

Other files: the sibling activities get the same guards, break, try/catch, flag sync and volume restore. Any other activity that uses a 60 literal or an unguarded preview call probably needs a look too.

Tests should check several things:

- Muting at some level N and then unmuting returns exactly N.
- Destroying the activity while muted restores N.
- Destroying while unmuted leaves the volume alone.
- With `Camera.open` throwing, creation and the video toggle do not crash.
- After a pause and resume while on the back camera, the next switch goes to the back camera.